On the "speak about me" screen, the "my published posts" list and the "my liked posts" list share one paging state. When I scroll through my published posts, pulling up on the liked list then asks for the wrong page and skips the first pages of likes. When the published list has reached its end, the liked list also says there is no more data even when more likes exist. Each list should page on its own, and returning to the screen with a refresh should restart both lists from the first page.

Right now the activity keeps a single `PAGE` counter and a single `nodata` flag. The pull-up handler for `lv_praise` checks `nodata` and increments `PAGE`. `getMyPraisePost` sends `PAGE` as the "page" parameter to `/v2/community/myfavor`. When results come back, it uses `PAGE == 1` to choose between building a new `MyPraisePostsAdapter` and appending, and it sets `nodata = true` when fewer than `PAGESIZE` items arrive. The published-posts list probably reads and writes the same two fields. So paging forward on one tab moves the other tab's page number, and a short final page on one tab shuts off loading on the other. That is the bug.

The fix I want is a second, independent pair of fields, `PRAISE_PAGE` starting at 1 and `praiseNodata`. Everything on the praise path should use them: the footer check, the increment, the request parameter, the first-page adapter decision and the end-of-data flag. I'd rather do this than reset `PAGE` whenever the user switches tabs. A reset would throw away the position on the tab being left and would still be fragile if a request finishes after the switch. Two sets of state match the fact that these are two separate lists. The published path keeps `PAGE` and `nodata` unchanged.

In `onActivityResult` with `RESULT_OK`, the code already resets `PAGE` and `nodata` and detaches the `lv_publish` adapter. It also has to reset `PRAISE_PAGE` and `praiseNodata`, or the liked list would keep paging from a stale offset after the refresh. I should also check whether any other place that reloads the praise list, such as a pull-down refresh or the first load, resets `PAGE` instead of the new counter. A test should show three things. Paging the published list several times and then pulling the liked list requests page 2 of likes. A short page on one list does not block the other list. After a result comes back, both lists request page 1 again.